On the home screen, tapping the "Courses" tile opens the course list, but that tile names no exam category, so the list comes up with nothing in it. A tile with no exam should mean "show everything": the list should show every course the server returns. That would make the generic Courses entry point useful again instead of a blank page.

The filtered constructor of CourseListAdapter builds its visible list once. It keeps a course only when AppUtils.containsValue(courseModel.getExamCategory(), this.examCategory) is true. The "Courses" tile has no exam attached, so examCategory is probably empty or null. In that case containsValue matches nothing, or at best an odd subset, and the screen is blank. The natural fix is inside that loop: treat an empty examCategory as "no filter" by checking AppUtils.isNullOrEmpty(this.examCategory) before the containsValue test. I could instead have the caller pass some sentinel category or switch to a different adapter mode. But the empty value already means "no exam", and handling it where the filtering happens covers every caller. The constructor's doc comment should say that an empty category shows all courses. A null list or a null entry still throws, as the existing comment says. Non-empty categories behave as before.

The test I'm adding is in HomeFromStartTest. It starts MainActivity and waits for the six tiles. It lays out the tiles so the first child, "Courses", can be clicked. Then it builds the CourseActivity that was started and waits until course_list holds a CourseListAdapter with 22 items, which should be every course in the fixture server. That pins down both that the adapter is used and that nothing is filtered out.